The shared two-button confirm dialog, used for "are you sure?" prompts across settings, search and upload screens, is still known as CommonDialog2. That name tells a reader nothing about what the dialog is. It should be renamed to describe what it is, and every screen that shows it should refer to it under that name. Behaviour must not change for users.

In the settings activity, the clear-cache and log-out prompts are both CommonDialog2 fields, built in initDialogs with a title, a message, cancel and confirm texts and a listener. Other screens use the same class the same way: delete prompts in search, no-wifi and cloud-space prompts in uploading, and several prompts in the picture list. The numbered name gives a reader no hint that it is a title-plus-message, cancel/confirm dialog. The dialog class is getting a descriptive name, TwoButtonDialog, so each caller has to switch its import, its field types and its constructor calls. The same pass renames a few other numbered helpers, such as UserSession2 becoming DetailSession, but this activity uses none of those.

I'm making a plain rename and not adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The setter calls stay exactly as they are here (setTitle, setMessage, setCancelText, setConfirmText, setListener), and the string resources stay too. Other callers use setContent, setClickListener or setCallback, so I still need to check that the renamed class keeps all of those setters. Nothing in this activity changes at runtime. The real check is that the whole project compiles with no remaining reference to CommonDialog2. A quick manual test that both dialogs still appear and respond would confirm it.